Several core classes carry numbered names that say nothing about their role: the player model is `Player2`, and screens are called `GameScreen2`, `ResultScreen2`, `BattleScreen2` and `OptionsScreen2` next to the unrelated `GameScreen` and `ResultScreen`. Anyone reading `World` or writing tests has to open each class to learn which screen is the network update, the wanted poster, the challenge result or the settings page. I want these types named for what they are, across the game code and the test harness, with no change in behaviour.

`World` holds three player references (`player`, `activePlayer`, `opponent`), all typed `Player2`. It creates `Player2` instances in the constructor, `reset`, `setupDuel`, the opponent setup and `startBluetoothLink`. It uses the type again in `otherPlayer`, `resolveShot` and `encodeSave`. Its screen switch builds `OptionsScreen2` for id 8, `ResultScreen2` for 13, `BattleScreen2` for 15 and `GameScreen2` for 17. The score code also calls the static `GameScreen2.generateUniqueId(9)` to fill in an empty player name. There seems to be only one player class, so the "2" separates it from nothing and just adds noise.

The screen names are the real problem. `GameScreen` and `GameScreen2` sound like siblings, but the harness describes screen 17 as the network update. `ResultScreen2` is documented as showing a duel's result and asking whether to play again, which is not what `ResultScreen` at id 16 does. `BattleScreen2` is described as a wanted poster showing the prize, the active player or an incoming challenge. So I want `NetworkUpdateScreen`, `ChallengeResultScreen`, `WantedPosterScreen` and `SettingsScreen` (for id 8), plus plain `Player`. I considered adding comments at the `World` switch instead, but that leaves every test and every `waitForScreen(...class)` call with misleading names. A rename fixes the meaning wherever the type appears.

This has to be a pure rename. Each case in the switch keeps its id and builds the same screen as before. Constructors keep their `World` parameter. `Player`'s fields (`bootsId`, `coatId`, `health`, `grip`, `phase`, `name`, the `setHat`/`setShirt`/`setPants` setters) and its static `PALETTE` and `PALETTES` stay as they are. The static `generateUniqueId` keeps its behaviour and only changes which class it is qualified by. The `encodeSave` layout and the "666" prefix for generated names stay untouched.

Before renaming I need to confirm that nothing else in the project already uses the names `Player`, `SettingsScreen`, `WantedPosterScreen`, `ChallengeResultScreen` or `NetworkUpdateScreen`. A collision in the `unnamed` package would either fail to compile or, worse, quietly resolve to the wrong class. I also need to search for any place that looks classes up by name string or reflection, because the compiler will not catch those. The files themselves have to be moved so each file name matches its new public class.

Besides `World`, every reference has to change. That includes the screen classes that read `display.activePlayer` and `display.opponent`, such as the challenge result and wanted poster screens. The wanted poster's sprite loading refers to `Player2.PALETTE` and `Player2.PALETTES`. `GameHarness` has `toNetworkUpdate` returning `GameScreen2` and `shoot(Player2, boolean)`. `DuelTest` has `startOfPlay` and its locals and screen steps, and `MostWantedTest` has `winTheDuel` and its poster wait. `Widget`, `MessageScene` and any other class that takes a player probably need the same treatment, and I'll go through them by compiling.

For tests, the existing suite is the main check. `MostWantedTest` confirms that choosing from the list leads to the wanted poster class, with `bluetoothStep` at 9 and the expected opponent name. `DuelTest` walks from the saloon through the poster into a duel, and `toNetworkUpdate` confirms that screen 17 resolves. If these all pass after the rename with no assertion changes other than the type names, the id-to-screen mapping for the screens they reach and the behaviour they exercise are unchanged, which is part of what this work has to guarantee.